Our certificate chain cleaner and trust root index use the project's own base types, so OkHttp cannot take them directly and we keep parallel abstractions that duplicate what OkHttp already provides. The cleaner and the in-memory root index should plug straight into OkHttp as its chain-cleaner and trust-root-index types. Callers should be able to pass a chain typed as a list of any Certificate subtype, such as X509Certificate. The cleaning behaviour itself must stay the same, and the hostname verifier's IP-literal check should use OkHttp's own helper.

Today ChainCleaner extends our CertificateCleaner, calls super(2) (I'm not sure what that argument means), and overrides clean(List<Certificate>, String). It copies the chain into an ArrayDeque, walks the signers, and asks trustRootIndex.findTrustedIssuer for a trusted issuer. When it finds one, it appends that issuer unless the first certificate of the chain is self-signed and is itself the trusted one. BasicTrustRootIndex provides findTrustedIssuer. The pieces work, but none of them has OkHttp's types, so they can't be handed to OkHttp without adapters.

Rather than write wrappers that translate between our types and OkHttp's, I'll make ChainCleaner extend okhttp3.internal.tls.CertificateChainCleaner and use okhttp3.internal.tls.TrustRootIndex directly. BasicTrustRootIndex then implements OkHttp's interface, so findTrustedIssuer becomes findByIssuerAndSignature. Its doc comment about insertion order has to follow the rename. The super(2) call goes away, because OkHttp's base class has no constructor of that shape. The override's parameter widens to List<? extends Certificate>. That is harmless, since ArrayDeque's copy constructor accepts a collection of any subtype and the caller's list is still left untouched. CertificateHostnameVerifier can drop NetUtil.IP_ADDRESS for Util.canParseAsIpAddress. The local CertificateCleaner, the local TrustRootIndex and NetUtil's pattern may then be unused, so they still need a look.

The edge cases stay as they are. An empty chain still throws NoSuchElementException from removeFirst, and a trusted self-signed leaf must not be added twice. A test should cover several things. It should clean a List<X509Certificate> and check that the result ends at the trusted root. It should check that a trusted self-signed leaf appears only once. It should check that, when several roots share a subject, the first in insertion order whose key verifies the signature is returned. Finally, IPv4 and IPv6 literals should still be matched only against IP SANs.